The conversation info screen builds its view bindings by inflating a layout and then hand-wrapping the view in a binding class picked in code. The main fragment view, the participant list cells, the edit-subject dialog, the participant admin popup and the remove-participant confirmation all do this. Nothing ties the chosen class to the layout, and the view is never linked back to its binding. The other chat screens are moving away from this pattern in the same pass. This screen should get its bindings the standard data-binding way, so each layout yields its own registered binding.

Right now `ConversationInfoFragment` creates every binding the same way. It calls `inflater.inflate(...)` or `getLayoutInflater().inflate(...)`, then passes the resulting view to a binding constructor: `ChatInfoFragmentBinding`, `ChatParticipantListCellBinding`, `DialogSetOrEditGroupSubjectBinding`, `MessageBubbleBinding` and `DialogRemoveParticipantFromGroupBinding`. The class is chosen by whoever wrote the line, not by the layout. Because the binding is built outside the data-binding framework, the root view is probably not registered, so `DataBindingUtil.getBinding` on that view would not find it later.

The neighbouring screens show why this matters. `ConversationFragment` picks a binding per view type with a chain of layout comparisons. `MessageLongPressMenu` falls back to `findViewById` with `TextView` casts in `onBindViewHolder`, because the holder cannot recover its binding. Those files are moving to `DataBindingUtil.inflate`, and to `getBinding` for recovery. This fragment should follow so the whole conversation area builds bindings one way.

I will replace each inflate-and-wrap pair with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, keeping the same inflater, layout id, parent (`container`, `parent`, or `null` for dialogs) and `false` attach flag. That keeps layout parameters and attachment behaviour as they are now. I will also import `androidx.databinding.DataBindingUtil`. I am not writing a helper for this, because each call site already fits on one line. The framework's layout-to-binding lookup is the thing I want to rely on, rather than a mapping of my own.

One call site needs care. `DataBindingUtil.inflate` returns a generic binding that is cast to whatever the variable declares. So `MessageBubbleBinding menu`, filled from `chat_participant_admin_popup_menu`, only works if that is the binding class data binding generates for that layout. The comment says the layout is "bound by MessageBubbleBinding", but I still need to check this against the layout's declared binding class. The same check applies to the other four declarations, even though their names match their layouts. `ItemViewHolder` now gets its binding by type inference inside the constructor call, so its constructor parameter type has to line up as well. Other files in the project may still construct bindings by hand and probably need the same treatment.

A test should open the info screen and check several things. The participants list should render its cells. The edit-subject dialog should show the current subject in `subjectField`. The admin popup should reflect `isMyselfAdmin` and `isParticipantAdmin` through `setOutgoing` and `setLoading`. Choosing remove should show the confirmation and call `ChatRoom::removeParticipant` once it is accepted. A direct check that `DataBindingUtil.getBinding` on a participant cell's root returns its binding would also confirm the views are now registered.